The animated plane and sprite classes no longer expose time, one-loop duration, frame index and animation data as assignable properties, so the weapon effects that drive them (railgun pow and others) fail to build. They need to compile and animate exactly as before.

In the railgun pow effect, init sizes maxTime from the plane's one-loop time and play pushes currentTime into the plane's time before advancing it. Both are property accesses. The animated plane and sprite types now offer explicit accessor methods for these values instead, so the property syntax no longer resolves. I could add property wrappers back on those types, but that would hide whatever the methods now do and keep two ways of doing the same thing. It is simpler to call the accessors directly. The logic stays as it is: the frame shown still reflects currentTime before timeDeltaMs is added, and maxTime is still truncated with toInt.

The same switch is needed wherever these members are touched: the machine-gun, shotgun muzzle, stream weapon and animated sprite effects. Members that keep property form, such as rotation, origin, scale and visible, are left untouched. A test should check that the first played frame is at time 0 and that maxTime equals the truncated loop length.